The sync transfer callback interface refers to nested types of the device data capability that this capability does not declare, so it no longer lines up with it. Its file request and send request methods should take the capability's real completion callbacks, so that sync code compiles and can report results back.

Right now `requestFile` takes a `DeviceDataRecord.RequestType` and `sendRequest` takes a `DeviceDataRecord.RequestOptions`. The `DeviceDataRecord` interface declares neither type. It only offers callback interfaces such as `ArchiveCallback`, `ExtractCallback`, `FileCallback` and `DownloadCallback`. I want each method to take the callback that matches what the operation hands back. `requestFile` gets `ArchiveCallback`, which reports `onArchived` or `onArchiveFailed` by file index. `sendRequest` gets `ExtractCallback`, which reports a downloaded file, progress and failure. I could use `FileReadCallback` for the upload path, since it is documented as the upload sync's name. But it only extends `ExtractCallback`, so taking the base type accepts both.

I am keeping the parameter names and the checked exceptions as they are. Every class that implements `SyncTransferCallback` and every caller of these two methods needs to move to the new types. That probably includes the sync handler, which I still need to look at. The javadoc `@param` text may also need another read. A test should show that an implementation compiles against the new signatures and that the callback it receives is the one it invokes on success and on failure.